When drawing a frame by hand on a photo larger than the screen, the picture shows at its own full size. Most of it is cut off, and the user cannot see or reach the whole image to draw around it. The drawing view should show the whole picture fitted to the space below the Cancel/Done bar, centred. Strokes must still land on the picture pixels the finger passed over, so the saved image keeps the frame exactly where it was drawn.

Right now DrawFrameView puts the ImageView and the DrawingView inside a plain FrameLayout. Both are sized exactly to picture.getWidth() by picture.getHeight(), and the holder is added with default params. A 1600x1200 photo therefore overflows the area and gets clipped. I don't want to shrink the views or scale the bitmap, because getBitmap merges the drawing onto a copy of the picture at its own size. The drawing layer has to stay in picture pixels. ZoomLayout now measures wrap-content children unconstrained and fits each child into its area, centred, through its view transform. Touches reach the children through that same transform. I can swap the holder for a ZoomLayout with setAllowZoom(false), which gives a fitted, centred display and correct touch mapping without any zooming. The holder also needs a height of 0 and weight 1, so it fills the space under the bar instead of wrapping to the picture's height.

I should check that exact-size FrameLayout.LayoutParams still work here. The children keep the picture's size whether or not ZoomLayout relaxes their spec, because they ask for fixed sizes and not wrap-content. The fit then scales them down. A test should load a photo larger than the screen in FrameActivity with FRAME=DRAW and swipe across a row in fitted screen coordinates. After Done, the saved 1600-wide bitmap should be changed along that row and still grey just above, below, and past the ends.